The generated binding classes call data-binding runtime methods by short, unclear names such as k, l, m, i, o and b. The calls' intent is hard to read, and the overrides may not line up with the real runtime API. The bindings should call the standard data-binding names with the right parameter order, and their behaviour must not change.

This binding's constructor maps its views through ViewDataBinding.k(view, 4, null, sViewsWithIds). It also overrides m(int, int, Object), which always returns false because nothing here is observed. The runtime exposes these as mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds) and onFieldChange(localFieldId, object, fieldId). So I am renaming both. I pass null as the binding component so the mapped views stay as they are now, and I move the Object argument to the middle to match the real signature. The body stays a plain false.

The same renaming goes across the sibling bindings. Array-root bindings move from l(arr, 10, ...) to the mapBindings overload with null includes. invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and the LiveData/StateFlow registration helpers get their real names too. The parameter swap matters most in bindings with a real onFieldChange body, such as UvIndexItemBinding, which branches on i and j. There I keep the variable names so the logic is unchanged. A test should inflate each layout, check that the mapped view count is the same, and check that observed StateFlow updates still mark the dirty flags.